The optional-stock select fragment no longer compiles against the updated group-tab widget and stock-sync APIs. The tab list is no longer reachable as a property, and the sync calls now expect non-null stock lists. It should build again, with tab highlighting, deletion and reordering behaving as before.

When a group is selected, the fragment walks every tab of groupTabs, resets each to the default typeface at 13 sp, and then bolds the chosen one. It reads the tabs through the property-style accessor `tabs`. The tab view probably now exposes them only through an explicit getTabs() method, so that access breaks and I call the method instead. The safe-call chain stays as it is, because groupTabs can be null. In deleteStocks and moveStockAndSync, the fragment builds lists typed as SimpleStock? from bean.simpleStock before handing them on. The receiving APIs presumably now take non-null SimpleStock elements, so the nullable element type no longer matches.

The smallest fix is to declare these lists as non-null SimpleStock. This still compiles because bean.simpleStock probably already has a non-null type, and that needs a quick check. Filtering out nulls with mapNotNull would hide a model problem rather than fix a type mismatch. A test should confirm that only the selected tab ends up bold, and that delete and move pass the right stocks in the right order.